Several test classes (BillingTest, AppShellTest, FacebookLoginTest) each carry their own identical private helper that reads and clears what Unity was sent. Copies like these drift apart and make every fix a multi-file edit. The tests should share one definition so they all interpret UnityPlayer messages the same way.

Right now BillingTest, AppShellTest and FacebookLoginTest each define a private static heard(). It walks UnityPlayer.MESSAGES, splits each line on spaces with a limit of 3, keeps the third piece (the text without object and method names), clears MESSAGES, and returns the list. The bodies are the same; the comments in BillingTest and AppShellTest differ only slightly, and FacebookLoginTest's copy has none. StartExample already holds shared test plumbing such as idle() and activityClass(), so I'll put a public static heard() there and have each test pick it up with a static import. A new utility class would also work, but StartExample is where the suite's helpers already sit.

The behaviour has to stay identical, including clearing after reading, because tests count on each call returning only the messages since the previous one. StartExample then needs the UnityPlayer import, and probably List and ArrayList too, which I still need to check. In FacebookLoginTest the ArrayList and List imports become unused. In BillingTest and AppShellTest I'll check whether the collections imports are still used elsewhere before dropping them. The existing assertions on heard() are what should confirm nothing changed.